The coroutine classes, GalleryPhotoCoroutine among them, declare they implement the raw Function2 interface. That brings raw-type warnings and loses type checking wherever they are passed as suspend blocks. Each should declare a parameterized Function2 so the compiler can check them, with no change in behavior.

GalleryPhotoCoroutine extends SuspendLambda and implements Function2 with no type arguments. It imports one gallery URI for ObraLorFragment as part of a multi-select batch. The raw type probably makes javac emit unchecked or rawtypes warnings at its invoke override and at call sites. It also makes the class look different from a normally typed two-argument function. The same pattern repeats across many sibling coroutine classes: DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, MoveFileCoroutine, ApiExecutorBlock and others. All of them should be fixed the same way.

I'll use Function2<Object, Object, Object> rather than tighter types such as CoroutineScope and Continuation. The erased signature of invoke then stays the same, and any existing invoke(Object, Object) override still satisfies the interface without needing a bridge method or a signature change. Tighter arguments might clash with how callers pass these objects, which still needs a look. The fields, constructor and DebugMetadata stay as they are. Tests should only confirm that everything compiles without new warnings and that invoke still dispatches to invokeSuspend.